The recipe-page procedure that fills the preview slots is full of redundant casts. Every enchantment level is written as a literal with a pointless (int) in front of it, such as (int) 1, (int) 5 and (int) 6, even though the literal is already an int. The noise makes the long, repetitive enchanting blocks harder to read and review. It also hides the values that actually matter: the level each slot's item gets.

Please clean these up so the levels read as plain numbers. The recipe pages must behave exactly as they do now.

The procedure branches on the player's recipepage variable and fills slots in the open menu. For each target slot it looks up the slot's stack through a long expression. The expression checks that the entity is a Player, that its container is a Supplier, and that the supplied object is a Map. If all hold, it takes the Slot at the given index and reads its item; otherwise it falls back to the empty stack. On that stack it calls m_41663_ with an Enchantments constant and a level. In the branch just before the page 5 block, twelve such calls put different enchantments on the item in slot 9, each at level 1. In the branch just before the page 7 block, the same enchantment, f_44984_, goes on slot 4 at level 5 and on slot 9 at level 6. Every one of those levels is currently written with an (int) cast.

These casts do nothing. An integer literal like 1 already has type int, so casting it to int is an identity conversion. The compiler produces the same constant either way. Dropping the cast cannot change which overload of m_41663_ is chosen, because the argument type stays int. It cannot change the value passed at runtime either. The cost is purely readability. In blocks this repetitive, a reader has to look past the cast on every line to confirm the level, and a reviewer could wonder whether the cast is hiding a narrowing from double. That concern would be reasonable here, since the page number itself is compared as a double from the capability. With a plain literal, that question goes away.

The code suggests a bigger cleanup. The slot-lookup expression is repeated verbatim for every call, and it could be pulled into a local variable or a small helper, with the enchantments applied in a loop over an array of constants. I'm deliberately not doing that now. It changes the structure of every branch and pulls in the other pages. It also risks subtle differences: the lookup is evaluated once per call, and a local would capture the stack once. That is probably equivalent, but it needs its own careful check. Limiting this to the casts keeps the change mechanical and trivially verifiable.

The same cleanup belongs wherever this pattern occurs nearby, so the style stays consistent. Other procedures cast literals when indexing slots, for example in the talisman-update checks on slots 0 to 2. They also cast literals when passing the item count to the inventory clearing call in the mana generator. Those should lose their casts in the same pass. Any cast that wraps a genuinely non-int expression, such as a double variable or a computed value, must stay, because removing it would either fail to compile or change which method is called. So I'll only touch casts applied directly to integer literals.

There are no real edge cases in behaviour, since the constant values are identical. The one thing to watch is not to slip while editing such similar lines. I need to keep each enchantment constant paired with its original level, keep the slot indices 4 and 9 untouched, and make sure none of the twelve level-1 calls is dropped or duplicated.

A test, or a manual check in game, should pin down what each page produces. On the page whose block precedes page 5, the item in slot 9 should carry all twelve enchantments at level 1. On the page whose block precedes page 7, slot 4 should carry f_44984_ at level 5 and slot 9 should carry it at level 6. Comparing the compiled output before and after would also confirm that nothing changed beyond the source text.